The profile ("me") request crashes or fails to show the user when the server returns `employeeName` or `mobilePhone` as JSON null. Such profiles should still load, with the existing placeholder used in place of the missing name or phone number.

On a 200 status, the handler takes the `data` object and casts `jsonObject1.get("employeeName")` and `get("mobilePhone")` straight to String. With org.json, a JSON null comes back as the `JSONObject.NULL` sentinel, not Java null. So the cast throws a ClassCastException. The later `name == null` and `mobile == null` fallbacks look like they cover this case, but they can never fire. I want to check `isNull` on each key first and yield a real Java null when it is true. That feeds the existing fallbacks, which stay as they are. I am not using `optString`, because on a JSON null it may give an empty string or the literal text "null" instead of Java null. Then the null fallbacks would be skipped and the wrong text could reach the screen.

`isNull` also returns true for a missing key, so an absent field takes the same path. `employType` is still cast to int and would fail on null too; that probably needs a look separately. A test should send `data` with a null `employeeName` and with a null `mobilePhone`, and check that no exception is thrown and the fallback values are used.